Two problems in the crafting screen. When a selected recipe shows the "needs a crafting table" warning, the ingredient grid is drawn a few pixels lower than where hovering and clicking expect it, so tooltips and clicks land on the wrong cell. Also, if the favorites file can't be read, the next save overwrites it and the player's saved favorites are lost. Both should be fixed.

Two places locate the ingredient grid. renderSelectedRecipe derives its header from resultBoxY + 56 + 8. getIngredientGridY returns a fixed f_97736_ + 24 + 18 + 56 + 8 + 12. When the crafting-table warning is shown, the drawn grid sits 4 px lower, but getIngredientGridY doesn't know that. Anything using it for hit-testing is off by 4 px. Rather than add the offset in a second place, I'm making getIngredientGridY the single source. It applies the same condition: manual crafting not open, a selected recipe that requires a crafting table, GadConfig.requireCraftingTableForLargeRecipes() on, and the menu reporting no required table. It adds 4 px in that case, and the render code takes its header Y as that value minus 12. The condition has to match what decides whether the warning is drawn. I still need to check that nothing else assumes the old fixed value. A test should compare hover cell positions with and without the warning.

On favorites, the IOException from loading is swallowed. The flag presumably still says loaded, so the next saveFavoritesToDisk writes whatever got into persistedFavoriteRecipeIds, which may be nothing or a partial set. I'm resetting favoritesLoaded to false on failure and making save return early when it is false. The file is then never overwritten with data that wasn't read. Probably the loader retries on next access, because it checks that flag. A test should make the file unreadable, toggle a favorite, and confirm the file contents are unchanged.